Pausing a video never shows an ad. The pause overlay asks for one, but nothing is wired in behind it, so nothing is ever found and the screen stays plain. The "pause" ad position should now really load ads and show them as a small carousel centred over the paused video, while the corner ad stays hidden.

The overlay must appear only once there are ads to show. It must go away again when playback resumes or the ad closes. Impressions, clicks, errors and skips must be reported like the other ad positions. Without this the pause position earns nothing.

Right now `VideoAdPauseView.requestAd` is an empty method, so the pause overlay never loads anything. `stopAd` only hides the view. The rest of the view already works: it holds `adListener`, the corner `dialogView` it should hide, and a `stopRequest` flag. The sibling overlays for the corner, pre-roll and reward positions are getting real providers at the same time. This one has to follow the same pattern so the player's ad positions behave alike.

The request flow copies the corner ad. Before asking, I skip if a request is already running or the overlay is already visible, so repeated pause events don't pile up requests. I then record `startTime` and call `requestAdIds` with the "pause" position. The answer comes back later, so `load` has to check the current state again. The list may be null, `stopRequest` may be set, the activity may be gone, or `controlWrapper` may report that playback has resumed. In any of those cases it returns without creating a provider, which is the "resumed before the ids arrived" case. I clear `requesting` at the start of `load` so the next pause can ask again.

For the display I use `NativeAdProvider` loading into a `youth.banner` `Banner`. A `Banner` is a carousel, and the paused frame has room for several ads, unlike the small box in the corner. The banner is added in the constructor, centred, at 52% of the screen width with a 16:9 height. It is added before `addBackButton` so the back button stays on top. I keep the overlay hidden until `setHasVideo` fires, because that is when the carousel actually has ads. At that point I cancel the timeout, show and raise the overlay, and hide `dialogView` so two ads don't compete. Showing earlier, for example on a request callback, would put an empty frame over the video.

A timeout guards the load: a posted runnable calls `forceTimeout` on the provider after `MediaUtils.getAdTimeout("pause")`. It is cancelled once the carousel has ads, on any status change, and in `stopAd`. `stopAd` removes the timeout before it destroys the provider and nulls it out, so the runnable should never run against a null provider. I still need to check that every path that drops the provider goes through `stopAd`. The close, ready and countdown-finish callbacks all lead to `stopAd`, and `stopAd` also stops the banner so it doesn't keep scrolling behind a hidden view. Reporting uses the same codes as the siblings: 4 for the list loaded, 5 for an error, 7 for a show, 8 for a click, and 402 for a skip. Show and click are also passed on to `adListener`.

Outside this file, the shared base probably provides `requestAdIds`, `report` and `activity()` to all the overlays. The pre-roll, reward and corner views change alongside this one. I should confirm that whoever calls `stopAd` on resume still does so, and that the corner ad's request and visibility rules fit with it being hidden here. I should also check that `MediaUtils` has a timeout configured for the "pause" position.

Tests should cover these points:
- A pause shows nothing until the provider reports ads. Once it does, the overlay is visible and the corner ad is hidden.
- Resuming before the ad ids return leaves the overlay hidden and creates no provider.
- Pausing twice quickly sends one request.
- `stopAd` destroys the provider, stops the banner, cancels the timeout, and allows a later pause to request again.
- Close, ready and countdown-finish each end in the hidden state, and each report carries the request's `startTime`.